Helpers has a dead statement: a second throw sits right after the SerializationException for an unregistered polymorphic class. A nearby elevation comment also names the wrong thing. Both mislead readers, so the code and comments should match what actually happens.

In the polymorphic serializer lookup in Helpers, the branch for a value class that is not registered throws a SerializationException. It includes the class's simple name, or its toString, and the base class name. A throw NullPointerException() follows it and can never run. It only suggests that a different exception might surface, so I am deleting it. The SerializationException and its message stay as they are. A test should keep asserting that an unregistered subclass produces a SerializationException with that message.

In the elevation code, parent elevations are summed with ViewCompat.getElevation while walking up through parent. Only when the sum differs from drawable.parentAbsoluteElevation is the new value assigned. The comment credits the skip to refreshShadow, which is not what the code right below it does. I am rewording it to say the drawable redraws its shadow only when the sum changes, and leaving the logic alone. A test could check that calling twice on an unchanged hierarchy leaves parentAbsoluteElevation unchanged.